The app points at two different retired domains: the main screen uses the old board domain, and the directory, ad-type and banner screens use an old marketplace domain. Both should now use the single current classifieds site. As things are, home, help, the personal pages, bookmarks, saved searches, messaging and search all load or hand off the wrong site. Links coming back from the current site also fail to match the screens they belong to. Separately, we want the install referrer sent on the app's first start so installs can be attributed to their source.

MainActivity hardcodes the board-era origin everywhere it builds or recognises site URLs. The search handler passes it as the base to navigator.dirSearchIntent. The request handler switches on request.url against exact personal/searches and personal/bookmark strings, and otherwise passes that origin to navigator.dirIntent. openSection builds the help, personal, pay, bulletins, searches, bookmark and sold pages from it, and for sections 3, 5 and 6 prefixes it onto urlPath. The notifications and messaging pages, the EmbeddedWebBannerFragment on the home page, and EmbeddedWebFragment.showInContainer all use it as well. The directory, ad-type and banner fragments are being moved off the marketplace-era origin in the same pass, so when it is finished every screen names one site.

The concrete breakage is more than wrong pages loading. The switch in the request handler compares full URL strings exactly. Once the embedded pages serve from the current site, a request for saved searches or bookmarks arrives with the new host. It will not match the old cases and falls through to the default branch. That branch adds query history and launches a directory intent instead of calling openSection(13) or openSection(5, 0). So the case labels have to move together with the page URLs. If only the outgoing URLs changed, the intercept would silently stop working.

The literal repeats enough times that it suggests pulling out one shared base and building each path from it, the way sections 3, 5 and 6 already concatenate urlPath onto the origin. I'm keeping the change to a straight replacement of the origin in each place instead. The other screens are being edited the same literal-for-literal way, and the tests name the site directly. A consolidation would touch every caller across several files and is better done separately. The risk is missing one occurrence, so I'll search the project for both old origins rather than trusting my read of this file.

A few details need to survive the swap exactly. The concatenation for sections 3, 5 and 6 relies on urlPath starting with a slash, so the new origin must have no trailing slash there. Likewise, the base URL handed to the banner fragment and to showInContainer has no trailing slash, while the home page itself does. The messaging page keeps its trailing slash. The switch cases still only match URLs with no query string. I'm not changing that, only the host.

For attribution I'll call NavigationUtils.reportInstallReferrer(app) right after StatWorker.enqueueLogEvent logs action__a1_first_start. That places it inside the existing first-start path rather than in onCreate, so it should run only where the first-start event is logged. I still need to check that the helper tolerates the referrer service being unavailable and does its work off the main thread. First start sits on the launch path.

Tests should pin the routing from the current site. A path on that origin should resolve through DeepLinkRouter to the owning activity: the main screen for the root, the directory view for a directory path, the ad-type screen for adding. A widget click should start MainActivity with the expected section extra, for example section 4 for the counter widget. On the MainActivity side, I want checks that opening sections 13 and 5 loads pages on the current site, and that a request for the saved-searches URL on the current site triggers the section switch rather than a directory intent. A first-start test should confirm the referrer report fires alongside the first-start event.